The job tests repeat the same two steps every time they open a screen from the side menu: tap the row, then wait for the new activity to start and open it. Only the home tests have a shortcut for this, and it is private to them. Every job test, including the rule and WeChat ones, should be able to open a drawer screen in one step.

In the rule and WeChat tests, each case calls drawerRow on the main activity and then open(X.class, waitForStart(X.class)), naming the target class twice. The results, win-win, and reports tests do the same. HomeJobsTest already has a private static helper, drawer, that wraps exactly these two calls. Because it is private, no other suite can use it, so the pattern gets copied around. I could make that copy package-visible or add copies in each suite. It is cleaner to move it into the JobTest base class as a protected static method next to drawerRow, and delete the private one so HomeJobsTest picks up the inherited version with the same signature.

Each suite then replaces its two-line sequence with one drawer call. The behaviour stays the same: tap the row, wait for that activity class, open it. The generic return type keeps the typed locals such as rules and wechat compiling, and the later assertions on lotteryCode and the link are unchanged. The existing tests are the check: they should still reach each screen and pass without any new test.